The preference-change handler in HomeViewModel is cluttered. It declares a MutableLiveData local at the top, assigns it only inside the branch for "swipeRefreshLoadingPrefKey", and then writes through it. The logic is simple, so the method should read plainly and keep its current behaviour.

Right now onSharedPreferenceChanged declares a MutableLiveData<Boolean> liveData before the key check. Inside the branch it sets liveData to this.swipeRefreshLoading, gets the application context, opens the "MangaFox" preferences in mode 0 and calls liveData.setValue with the stored boolean, defaulting to false. The local adds nothing. It is always the same field, and it is never used outside the branch. I'll drop it and call this.swipeRefreshLoading.setValue directly. I considered keeping a local scoped inside the if block, but that would still be an alias with no purpose.

Behaviour should not change. Any other key is still ignored. The context null check and the default of false stay as they are. This fits the other cleanups of redundant locals and casts happening in the codebase. A test should show that changing "swipeRefreshLoadingPrefKey" updates swipeRefreshLoading to the stored value, and that any other key leaves it alone.